AppUtils is meant to be a plain bag of static helpers, but it also acts as a callback for three unrelated interfaces. Its instance methods cast their argument without checking it, so the wrong type throws ClassCastException. It also carries coroutine-launching, context-switching and hash-bucket-unlinking code that is hard to follow and depends on internals with unclear names. I want AppUtils reduced to its static helpers, built on readable platform and Kotlin runtime calls. Behaviour must stay the same: the instant-app check, exception messages, suppressed-exception pairing, gradient null checks and codec buffer keys.

Today AppUtils declares q2_2, hn0 and so0 and crams three overrides into its class header. b casts its resource to ea2 and never uses it. d_4 casts to al0 and calls n() on it. zza_2 reads an integer out of ha_2.u. Below the static helpers sit runWithContext and launchCoroutine, which rebuild the coroutine context-merge and start-mode logic by hand with s, r0_2, k1_2, g_2, m1_2, f0_2, h1_2 and a1_2. There is also findIndex, which unlinks an entry from a packed bucket chain. Even the simple helpers go through unclear indirections: h_2.a() for the API level, f.a_2.a for string building, hf.b_2.a.a for addSuppressed, and Intrinsics.g for parameter checks.

The core problem is that this class has become a dumping ground. Anything that holds AppUtils as one of those interfaces gets blind casts, and the coroutine code duplicates what the coroutine library already does. I will drop the three interfaces and their overrides and make the class a plain public class. I will delete runWithContext, launchCoroutine and findIndex rather than try to rename their dependencies. The table primitives getElement, setElement and mergeBits stay, because the remaining table code still uses them.

For the helpers that stay, I am choosing direct, well-known calls over wrapping the old indirections. PlatformVersion.isAtLeastO() replaces h_2.a() in isInstantApp2. That method goes on to call PackageManager.isInstantApp, so the gate is presumably the same API-level check, now with a readable name. PackageHelper makes the same h_2.a() call before getNameForUid and isInstantApp, so it needs the same swap. ExceptionsKt.addSuppressed replaces hf.b_2.a.a, and the throwable != exception guard stays. Intrinsics.checkNotNullParameter replaces Intrinsics.g in applyGradient with the same argument names, so the null-check messages keep naming "<this>", "colorStart" and "colorEnd". The two f.a_2.a calls become ordinary concatenation. Their first arguments, 52 and 15, look like buffer-size hints, not part of the output.

Some edge cases need care. The table-size exception text must stay exactly "must be power of 2 between 2^1 and 2^30: " followed by the size, and the bounds check itself does not change. The codec-specific keys must still come out as "csd-0", "csd-1" and so on in list order. getSystemProperty reads q.a into a local it never uses. I will remove that read, which also drops the class-loading side effect it may have had, so that probably needs a quick look. tertiaryInstance is still constructed, but it no longer implements anything, so I need to check what it was handed to.

Beyond this class, I have to find every caller of runWithContext, launchCoroutine and findIndex, and every place that passes AppUtils where q2_2, hn0 or so0 is expected. Those callers either move to the real coroutine builders or lose their dependency. The wider cleanup in related classes follows the same pattern, for example StickerRemover dropping its extra interfaces and switching to checkNotNullParameter. That work should land together with this so the build stays consistent.

Tests should pin down the remaining contract. The table-creation helper should reject 1, 3 and sizes above 0x40000000 with the exact message, and return byte[] for sizes up to 256 and short[] for sizes up to 65536. addSuppressedIfDistinct should attach a different exception and ignore the same instance. applyGradient should throw on null arguments with the parameter names. The csd helper should produce sequential keys backed by the original arrays. getSystemProperty should fall back when a SecurityException is raised.